Debug logging across the app goes through a helper whose name, qk.a_2, tells a reader nothing. Every call site should use a logger under a clear, descriptive name in a logging package, so the logging calls are easy to find and read. Logging behaviour itself should stay the same.

In ClickDispatcher2, the payment flow logs the filled storeOrderModel and the "activity" argument through qk.a_2.b with a format string. The same opaque helper is called from many other classes, sometimes as a fully qualified call and sometimes through an import, as in ActionClickListener4. The problem is readability and discoverability, not behaviour. I am moving the helper to logging.Logger2 and renaming it there, keeping the method name b and its signatures. Call sites then change only in the qualifier, and each message and its arguments stay identical.

Here I keep the fully qualified form rather than adding an import. That matches how this file already called the logger and keeps the edit small. Every remaining reference to qk.a_2, whether an import or an inline call, has to move as well, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the log output is unchanged.